The CardEditorTest retry-dialog check for a failed page load is flaky. Page 2 can already be loading from the initial layout, so one scroll may never request the stubbed failing page 3. The test should reliably trigger the failure and its retry dialog.

Right now the test stubs a 500 for the category_id=3 birthday-cards request and then calls scrollBy(0, 10000) once. It then expects retryDialog to find a new dialog. The trouble is that page 2 may already be in flight because of the layout. When it lands it appends rows, so that single scroll may happen before the list has grown. In that case nothing ever requests page 3 and no new dialog appears. The CakeEditorTest sibling has a similar race with a second page arriving mid-action.

I'll keep a reference to the current dialog, again, as loaded. Then I'll use idleUntil to repeat the scroll until ShadowDialog.getLatestDialog() differs from it. Retrying the scroll fits better than waiting for a fixed page count, because it holds whether page 2 has landed or not. The loop stops as soon as the failure dialog shows, and the rest of the test stays as it is. What the test must pin down is that a failed next page always brings up the retry dialog.